The session class no longer matches the updated APIs it depends on. Reading the stored username can now fail with checked exceptions, and the persistent cache and the trial checker have changed how they are cleared and stopped. Logout must still wipe the cache and shut the checker down.

Right now getStoredUsername simply returns this.service.getPreferences().getUsername(). It declares nothing, but the preferences chain probably now throws JourneyLoggingException and StoreCreationException. I don't want to swallow those inside a getter and hand back a misleading null or empty name. So I'll declare both exceptions and let callers decide what to do. That means every caller of getStoredUsername needs a look, to either handle or rethrow the new checked exceptions.

In logout, the cache is cleared with PersistentCacheManager.getCacheFor(this).clear(). The cache now exposes clearAll, which I take to be the call that wipes every entry, so I'll switch to it. The surrounding catch-and-log-verbose stays as it is. The trial checker's shutdown call becomes stop2. That name is unclear, so I should confirm it really is the full stop before relying on it. The null check and resetting trialChecker to null stay unchanged. A test should check that after logout the cache holds nothing and trialChecker is null. It should also check that a failure while reading the username reaches the caller as one of the declared exceptions.